The message-refresh runnable in the chat screen casts the database result to a list of messages, although the lookup probably already returns that type. The redundant cast and its import add compiler noise and hide real warnings. It should go without changing refresh behaviour.

RefreshUiRunnable builds the room key by joining the anchorId with the current userId as a string and converting it with toLong. It passes that key to DBHelper.getMessages and then forces the result to List<MessageResponse> with an explicit cast. That cast is the only reason MessageResponse is imported here. If getMessages is already declared to return that list type, which is probably the case, the cast does nothing at runtime and only draws a "no cast needed" or unchecked-cast warning. I'll drop the cast and let Kotlin infer the type, and remove the import that is then unused.

This fits the wider tidy-up: dropping single-use locals, a needless Context cast, and named disposables that only get passed on. The risk is the loop over messageResponses. If getMessages actually returns a looser type, the loop body would lose member access and fail to compile, so I need to check its signature first. Behaviour should be unchanged: the same room key, the same log call, and the same per-message updateUserRead calls. A test should pin down that a room with stored messages still loads and refreshes them exactly as before.